The visitor-pass adapter in the security app no longer builds against the rest of the project. Its row holder looks up views through an id table the app does not use. It copies filtered results with a helper whose name and package say nothing. It reaches the connection-dialog helper and its methods under names that do not match what that helper exposes. I want the adapter to compile against the project's real resource ids, standard Kotlin collection utilities and the current dialog helper API. Its behaviour should not change: the same rows, filtering and error dialogs as before.

Today the view holder's constructor fills every field from v.findViewById with constants on a separate ViewIds class. That covers the thumbnail, the text views, the send button, the seven day checkboxes, the days layout and the progress bar. The filter method collects matching passes into a local list. It then assigns visibleItems from e_2.m(matches), a call whose purpose is unclear from its name. Both Firestore completion handlers fetch the dialog helper as ConnectionDialogs.Companion and typed as ConnectionDialogs.Helpers. If isNetworkAvailable is false they call showNoConnectionDialog. On a FirebaseFirestoreException whose code prints as "UNAVAILABLE" they call showMessageDialog with the comunication_error title and the low-speed message, log the exception text, and return.

The problem is that none of those names line up with what the project provides. The layout ids live in the generated R.id class, as in the sibling adapters, which are moving their lookups the same way. The collection copy has a plain standard-library equivalent in CollectionsKt.toMutableList. The dialog helper is reached through ConnectionDialogs.instance, which other code is also being moved to for fromHtml. Its methods for these cases are showCommunicationError and showErrorDialog.

I'll make the smallest rename-level edit possible rather than restructuring the error handling. The two completion handlers duplicate the same offline, UNAVAILABLE and fallback logic. Pulling that into one helper is tempting, but it would mix a behaviour refactor into what should be a pure API alignment. I also keep the typed local helpers variable instead of chaining calls on ConnectionDialogs.instance. That leaves the branch structure and the early return after logging exactly as they are.

Some edge cases need care. The visibleItems copy has to stay a fresh mutable list, not a view over matches, because later code may add to or remove from it. toMutableList gives an independent ArrayList, so that holds, and an empty match set still yields an empty mutable list rather than null. The Firestore branch still compares exception.getCode().toString() against "UNAVAILABLE", so codes with other names still fall through to the generic path. Whether showCommunicationError shows the same text the old no-connection dialog did is something I still need to check in ConnectionDialogs. The same goes for whether showErrorDialog takes the (context, title res, message res) signature these calls pass.

Other files need attention too. The imports for ViewIds and the unclear collection helper go away, and kotlin.collections.CollectionsKt comes in. Every id used here must exist in the security row layout under exactly these names, including view_security_days_l, view_security_pb_progress and the seven checkbox ids. I should confirm this adapter's R resolves to the right app package. The paging SecurityAdapter and IncidentAdapter are being moved off their own id tables and onto real Firestore and session calls at the same time. I should make sure nothing still imports the old id classes once all three are done.

For tests, I need a build that compiles this file with no unresolved symbols, and an inflation test showing the holder gets non-null views for every field. A unit test on the filter should check that visibleItems holds exactly the matching items in order and can be mutated. With a mocked helper, the offline case should call showCommunicationError. An UNAVAILABLE exception should call showErrorDialog with comunication_error and comunication_error_message_speed_low and stop there.